The sports tab in the menu bar should open the day's sports guide below the menu bar, but the guide's view cannot be mounted on the screen object that now opens it. Mounting looks up the activity under a field name that the screen does not use. The guide's interactive pieces are also not all defined, so the guide is unusable. These pieces are the sport filters, the date panel, paging, the Status and Refresh buttons, the panel Back buttons, channel choice and channel retry. The guide should build, mount, and respond to every one of these controls.

Right now `install` pulls the activity out of the screen object reflectively with `get(h, "a")`, along with its `root` layout. The screen that the sports tab opens keeps its activity under the name `activity`, so that lookup cannot find it and the guide never mounts. The Ui reads many of the screen's fields by name, such as `status`, `sport`, `page`, `eventFilter` and `selected`, so those names are the contract between the two. I'll change the lookup to `activity` rather than rename the screen's field back to `a`. The screen's side describes itself as being read by those names, and a descriptive name is clearer there.

Inside `Ui`, the existing methods all use `a`. Renaming it everywhere would touch a lot of dense code for no gain. I'll keep `a` and add a second final field, `activity`, set to the same instance in the constructor, because other code probably refers to `ui.activity`. This duplication is cheap and keeps both spellings pointing at one object.

The larger gap is the Ui's listeners and posted runnables. The Ui creates them under names like `Sports144$Ui$2` through `Sports144$Ui$22`, and those classes need to exist. I'll write each one as a small static nested class that holds the `Ui` plus whatever it captured: a sport value, a generation number, a page index, a dialog, a channel list, or the source button. Most bodies just call into the Ui or the screen: `update(true)`, `selectCategory`, `statePicker`, `load(true)`, `retry`, `channels`, or reflective `set`/`call` on the screen. Keeping the logic in the Ui means these classes stay thin glue.

Several edge cases matter:
- **Category switch.** It is split in two. The runnable applies `sport` and resets `page` to 0 only if its generation still equals `categoryGeneration`. The pre-draw listener removes itself first and then checks the generation again. This way a stale switch, or one after a detach, neither hides the overlay nor steals focus. Only a current switch clears `categoryBusy`, hides `categoryLoading`, restores descendant focus on the shell and focuses the `sport:` button.
- **Paging.** Previous-page clamps with `Math.max(0, p-1)`.
- **Host picker.** It ignores a `which` outside the channel list.
- **Dismiss.** The handler clears `activePanel` only when the dismissed dialog is still the active one, so closing an older panel cannot unblock rebuilds under a newer one.
- **Playback.** Both the retry and the picker set `resolvingUntil` 15000 ms ahead before asking the screen to play.

The date button builds a panel with three days starting from today, via `SportsData.day(now, i)`. It marks the screen's `selected` day and hands the chosen day to the screen's `day`. The Back listener needs only the dialog, but it keeps the same constructor shape as the others.

Tests should pin down the following:
- `install` mounts when the screen exposes `activity` and `root`, and stays idempotent when a Ui is already attached.
- A category switch superseded by a newer generation leaves `sport` untouched and the overlay as is.
- Previous-page from page 0 stays at 0.
- An out-of-range picker index plays nothing.
- Dismissing a non-active panel leaves `activePanel` set.
- Choosing a state resets the page to 0 and sets `eventFilter`.